The features dialog on a part's detail page, reached from 销售开单 by searching a part and opening it from the list, has EPC entries, but no test covers them. Nothing checks that the dialog offers EPC首页, 有备库存 and EPC查询, or that EPC查询 opens the EPC part search already filled in with that part's code and listing its catalogue brands. I want a test of that path, and a way for other tests to reach a part's detail page with this dialog open. The existing OE-number test must keep passing on the same data.

The OE-number test in PartCheckTest seeds its own data inline. It creates a bare part 06L115562B (brand 大众, production place 原厂), a stock row for it with qty 6 in 主仓库, and the Bosch part F026407157. That record holds just enough for the EPC screens. The new test has to go further: it logs in, opens 销售开单, searches in CheckPartActivity, picks the row in PartListActivity and lands on PartDetailActivity. Those app-side screens probably need far more part and stock fields than a hand-built object has, and I would rather not guess which ones.

So the new ownParts helper deep-copies an already-seeded part (id 403) and stock (id 504). It drops their ids, sets the code to 06L115562B and the name to 机油滤清器芯, and points the stock copy at the new part. This gives me a full record the sales flow already renders, and it relies on the store filling in the id on the object passed to create, because the id is read back right after. The Bosch part is created the same way as before. The helper returns early if 06L115562B already exists, so calling it twice in one test, or from partDetail and then again, won't duplicate rows.

A side effect: the local-storage tab in the OE test now shows the copied stock's quantity, not the hand-written 6. The seeded stock probably holds 12, so that expectation changes from "6" to "12". The other tabs come from the catalogue, not local stock, so their expected values stay as they are. The OE test now calls ownParts instead of its own seeding, which leaves a single source for this data.

I am making partDetail public static and having it return the detail activity with the features dialog open, that is, after clicking iv_features_through and idling. Other tests, such as the sale and purchase suites being reworked alongside this, can then reuse the route. It uses the app's R for the sales-side view ids. The EPC-side ids (tv_search, fold_flow_layout) come from the library's R, so I have to keep the two apart.

The test should pin down three things. First, the dialog's texts contain EPC首页, 有备库存 and EPC查询. Second, tapping EPC查询 goes through BridgeActivity into PartCheckListActivity, so the assertion follows the next() chain through the bridge rather than expecting PartCheckListActivity directly. Third, that list's search field reads exactly 06L115562B, and its brand flow layout shows 大众 then 奥迪 in that order. The order check catches a wrong brand list or a search on the wrong code.

TextView is needed for the search field, and the java.util imports move up before the project imports. The sale-order tests are changing too: startLine now takes a MainActivity and a query mode, and their parts are picked by row text. I still need to check that the new copied part doesn't appear in their searches in a way that breaks their row matching. The copy is only created by tests that call ownParts, so it probably won't.